The view-setup code in TransitionView casts findViewById results to View even though the method already returns a View. The casts add noise, and lint flags them as redundant. Clean them up so the constructor reads plainly, as part of a wider tidy of the same pattern in other view classes, with no change in behaviour.

In the TransitionView constructor, the four circles entries and the fields greenLine and greenLineFake are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only clutters the code. I will drop those casts and keep every other lookup as it is. The FontTextView casts for gameNumbers and gameLabelOverFake and the FrameLayout casts for pointerContainerHolder, pointerContainerFake and gameNameHolder are still real downcasts. Whether they can be dropped depends on the project's SDK level and on whether findViewById is generic there, and I would rather not widen this tidy to depend on that.

The same pattern exists elsewhere, for example the saw parts in ScoreboardSawHolder, so I will clean those in the same pass. The change has no new edge cases: the same IDs are looked up in the same order, and the fields get the same objects. No new test is needed beyond a build and a quick check that the transition screen still inflates and animates.